The chat picture carousel cannot be filled with pictures. It has no way to take a list of chat pictures (the add tile, pictures still uploading and pictures already uploaded) and show them. Its click callbacks are also typed the wrong way round: opening a picture is declared for local pictures, while reload and remove are declared for remote ones. An uploaded picture's click is never passed to the screen. I want the carousel to show a given list in order, with an empty placeholder when the list is empty, and to route each click to the matching handler, including handlers set after construction.

Today the view keeps its children in a generic holder object and fills its four handler fields with opaque dispatch objects whose behaviour is unclear. The add and local-picture controllers get callbacks of the same kind. The remote picture controller is built and then dropped, so nothing can bind uploaded pictures with it, and its click never reaches the screen. There is also no public way to hand the view a list of items. The adapter exists, but nothing ever gives it data.

The handler types are inverted. The local picture view holder has a reload button and a remove button and hands a LocalPicture to both. The remote view holder hands a RemotePicture on a root click to open it. The getters and setters on this view say the opposite. I swap them so that onPictureClick takes a RemotePicture and onReloadPictureClick and onRemovePictureClick take a LocalPicture. Callers that set these handlers will probably need their lambda types adjusted, so I have to check every place that uses this view.

For wiring, I could pass the handler fields straight into the controllers. But the controllers are created in the constructor, before any setter runs, so they would hold the default no-op forever. Instead, each controller gets a small lambda that reads the field at the moment of the click and invokes it. A handler set later then takes effect. The defaults become plain no-op lambdas, so the fields are never null. I store the remote controller in a field so it can be used for binding.

I replace the holder with two named fields, emptyContentStub and rvPictures, because those are the only children the view uses. There is also a View.inflate of the carousel layout into this, called after the children have already been found. It probably adds a second copy of the layout, and the RecyclerView I configure would not be the one in that copy. I remove that call and keep the existing lookup path.

The new method walks the given list in order and turns each entry into an adapter item:
- A LocalPicture is bound with the local controller.
- A RemotePicture is bound with the remote controller.
- Anything else becomes a data-less item for the add tile, because that is the only remaining case of the item type.

The empty stub is visible only when the incoming list itself is empty. A list that holds just the add tile counts as non-empty and hides the stub. Then the adapter gets a fresh ItemList. I should confirm that the adapter is actually attached to rvPictures in the unchanged setup code, and that the feedback details screen and other callers use the new handler types.

Tests should pin these down:
- An empty list shows the stub, and a non-empty list hides it.
- Items reach the adapter in the same order, each with the right controller.
- Tapping reload or remove on a local picture calls the matching handler with that LocalPicture.
- Tapping an uploaded picture calls onPictureClick with the RemotePicture.
- Tapping the add tile calls onAddPictureClick.
- A handler set after construction is the one invoked, not the default.